RecommendationsAdapter no longer compiles. It imports ConfirmButtonBinding from a package where the class no longer lives. Its view-holder creation also uses argument names that the called helpers do not accept. The adapter needs to build again so the product-page recommendations keep showing, and its behaviour must not change.

The adapter imports ConfirmButtonBinding from app.bindings. Other classes now take it from app.databinding, including the Java holder ConfigBinding and the password view. So this import has to follow them. In onCreateViewHolder I call BagViewUtils.inflateItemView with the named arguments item, limit, anchor and checked. I also build ConfigBinding with adapter = and binding =. ConfigBinding is a Java class, and Kotlin does not allow named arguments on Java constructors. inflateItemView is probably Java as well, or at least those names are unlikely to match its real parameters.

I could try to match the real parameter names, but for Java callees that is not possible. So I pass the arguments by position. I must keep their order exactly as it is: parent, R.layout.item_pdp_recommendations, parent, false. The holder keeps the same two values, this and uiState.

Other users of the old package path probably still need a look. A build plus a check that onCreateViewHolder returns a ConfigBinding whose root comes from item_pdp_recommendations would pin this down.